The course-ware presenter doesn't read as ordinary RxJava or logging code. Its request chains call unclear single-letter methods such as `.a(...)` on callback types like `b_2`, and it logs through an equally unclear `e.a`. Nobody can tell what the chains do without guessing, and the file probably doesn't compile against the RxJava and Logger libraries the project declares. I want it to use the libraries' real public API, with behaviour unchanged: the same view callbacks, the same error strings and the same logging. The same cleanup is going on in other presenters and receivers.

Every method in `CourseWarePresenter` works the same way. It builds params, calls `mCourseWareApis`, pipes the result through `RxUtil.handleResult()`, and registers the subscription with `addSubscribe`. Each chain has a success callback and an error callback, both anonymous `b_2` instances with a `call` method. The problem is the names. The chains call `.a(...)` twice, once with a transformer and once with two callbacks. The imports are `c.c.b_2` and `com.c.a.e`, and failures are logged with `e.a(...)`. These don't match the API of any library the project depends on, so the file is hard to follow and probably won't build.

The shapes make the mapping clear. A `.a` that takes `handleResult()` is RxJava 1's `compose`. A `.a` that takes two single-argument callbacks is `subscribe(Action1, Action1)`, so `b_2` is `rx.functions.Action1`. The other files moving in step back this up. `ConnectivityBroadcastReceiver` maps `com.c.a.e` to `com.orhanobut.logger.Logger`, and there `e.b` becomes `Logger.d`. Here I'll map `e.a` to `Logger.e`, which also fits because it is only called from error paths. `SearchPresenter` and `ClassMode2Fragment` get the same `compose`/`subscribe` treatment.

I could add thin wrappers or aliases for the odd names, or rewrite the callbacks as lambdas. Wrappers would keep the unclear vocabulary alive. Lambdas depend on the project's language level, which I'd need to check, and would change the shape more than needed. So I'll keep the anonymous classes and rename only the types, methods and imports. The file then reads the same as before, just against the real API.

I have to be careful not to change behaviour along the way. The list call keeps its explicit type witness, `RxUtil.<CourseWareModel>handleResult()`, because the success callback takes a `CourseWareModel`. The other calls pass `Object` results and can stay untyped. The error strings stay exactly as they are: "获取课件列表失败", "保存失败", "撤回失败", "修改失败". In the save path, `Logger.e(throwable.getMessage())` runs after `showError` and `onSaveFailedCallback`, as now. Delete still shows an `ApiException`'s own message and logs any other error, then calls `onDeleteFailedCallback` either way. Recall still sets the model's status to "N" only inside the success callback. Every subscribe keeps its error action, so a failed request stays out of RxJava's default error handling. The comment that mentions `e.a` should name `Logger.e` instead.

This file isn't the only one. `SearchPresenter` has the same pattern plus `io.realm.v`, an odd `d_2` return type and an unclear EventBus call. The receiver has `EventBus.a().d(...)`. Some fragments and view bindings are also being touched. Other files probably still use these odd names, so I'll search the project for `c.c.b_2`, `com.c.a.e` and chained `.a(` calls.

Tests should pin each request to its outcome. A successful list call hands `getFiles()` to `onSuccessCallback` unchanged, including an empty list. Sort-save and save each fire their own success callback. Failures call `showError` with the exact strings above, and save also calls `onSaveFailedCallback`. Recall leaves the model's status alone on failure and sets it to "N" on success. Delete shows the message for an `ApiException`, logs for any other error, and calls `onDeleteFailedCallback` in both cases.